The interface for the supported device-maker apps is named DeviceAppConfig2. The name says nothing about its role, and it does not match the convention its implementation, DeviceAppConfigManager, follows. The interface should get a descriptive name everywhere it is used, with no change in behaviour.

The interface in app.core declares findDeviceApp, isDetailPanelSupported and hasDeviceApp. Its doc comment says DeviceAppConfigManager reads these apps from the installed packages. The "2" suffix is unclear and hides that this is the manager's API. Sibling types already use the Api suffix, such as DeviceChangeHandlerApi and BlueToothProxyApi, so DeviceAppConfigManagerApi fits. I am only renaming. Adding an alias or keeping the old name around would leave two names for one thing.

Every reference has to move with it:
- In this view model: the import and the appProvider field type.
- DeviceHomeDependencies and DeviceHomeActions.
- The Java classes PackageAllowChecker and CardEventFactory.
- DevicesRemoteDataSource, DevicesManager, SmarthomeManagerCompat and DelDeviceManager.
- The Koin definitions: the get<> call and the BeanDefinition class key. If the key is missed, the module no longer compiles, since the old name is gone.
- The tests that implement or proxy the interface.

No test asserts anything about the name itself. The check is that the project compiles and that the existing tests, such as CardEventFactoryTest and the Koin-based proxy test, still pass.